The mod's walls (mossy, concrete, terracotta and stone-brick families) are left out of the tag the full blocks, slabs and stairs share, so they are probably not treated as pickaxe-mineable. They should be mined like their sibling blocks, and newly added wall colors should be covered automatically.

Today the tag builder for class_3481.field_33715, which the data generation test reads as the pickaxe list, names every full block, slab and stair by hand. Walls are deliberately kept out of it and go only into the walls chain below, so nothing makes a wall pickaxe-mineable. I could list each wall by hand as well, but that doubles the manual bookkeeping the comment already warns about and invites drift. Instead I'll add the whole class_3481.field_15504 tag, the walls tag, to the end of the chain, so every wall put in that tag comes along. This probably also covers vanilla walls, which should be harmless since they are pickaxe blocks anyway. The comment needs to say that this chain takes the walls tag as a whole.

The test should pin down that the generated pickaxe file contains "#minecraft:walls" and still does not list creativecrafting:mossy_bricks_wall directly. The walls file should keep its size of 37, and the terracotta count should stay at 17.